The harvest entry screen and its view model refer to strings and icons by raw numeric resource IDs. Those numbers are only valid for one particular build, so adding, removing or renaming any resource can silently show the wrong label, icon or validation toast, or crash when an ID no longer exists. The Japanese-language check and the missing-leader message have the same weakness, and so do the login and WeChat-binding screens. Every reference should name its resource so it survives resource changes, while each message, icon and item order stays exactly as users see it today.

Right now AddHarvestViewModel builds its seven form rows from literal integers: each AddHarvestItem gets a string ID and a mipmap ID as plain numbers such as 2131755610 and 2131624059, plus a third value (0, 201, 1 through 5) that acts as a type code. isJapan() compares context.getString(2131755673) with context.getString(2131755671). The missing-leader result uses 2131755417, and submitBoard and submitWorker report each missing field through toast() with more literal numbers. None of these say what they point at. The only hint of meaning is the field being checked on the same line.

The cause is that resource IDs are assigned at build time. Any new string or image can renumber the table. A literal then points at some unrelated resource, or at nothing, which throws at runtime. Because the compiler cannot check plain ints, nothing warns us. The fix is to reference every resource through the R class, so the compiler resolves the current ID and fails if the resource is missing. That means importing com.alvatec.farmuser.R and swapping each literal for the matching R.string or R.mipmap field.

I could instead pull the numbers into named constants in a companion object. That would make the code more readable, but the values would still be frozen to one build. It would not solve the real problem, so I am not taking that route.

The main risk is mapping a number to the wrong name, so I need to confirm each resource name holds the same text or image as the number it replaces. Some numbers recur and must keep one shared name. 2131755640 serves as the "need staff" toast in submitBoard's empty-workers check and twice in submitWorker, where a null leader and a leader with user_id 0 are both treated as no leader. 2131755641 is the missing-plot toast in both submit paths. 2131755643, 2131755642, 2131755639 and 2131755618 likewise appear in both. 2131755620 is a different string from 2131755619: the first is the per-plot volume message in submitWorker's forEach, the second the board-level volume message. They must stay distinct. The third argument to AddHarvestItem is not a resource and stays as it is. The item order must also stay put, because items[0] through items[6] are looked up by index, as the class comment warns.

The same cleanup applies elsewhere. NBIAddHarvestBean uses raw IDs for its layout, the list item view, the text color and the volume and shelf suffixes. LoginByWeChatViewModel uses them for titles, hints, countdown text, toasts and its language lookup. NBILoginFragment uses them for the password icon, the IME label, the language buttons and the agreement toast. 2131755673 and 2131755671 are the language strings shared with isJapan, so they must resolve to the same names everywhere, along with the Chinese and English labels. Other files probably hold similar literals, and I should search for the 21317xxxxx pattern across the project.

For tests, I want to pin down that submitBoard with an empty form toasts the plot message first, and that each later field, when missing, produces its own message in form order. submitWorker should toast the staff message for both a null leader and user_id 0, and the per-plot volume message when any plot's volume is empty. isJapan() should return true only under the Japanese locale. I would also check that the items list still yields the expected labels and icons at positions 0 through 6.